In PreviewPath, the field called `duration` doesn't hold a duration. CareerPath puts each step's 1-based position into it, and StepsAdapter shows it as "Step N". The misleading name makes callers add explanatory comments and invites misuse, so the property should be named for what it holds.

Right now PreviewPath has a `long duration` with `getDuration`/`setDuration`. The `fromJson` doc says it stays 0 until a setter is called. CareerPath sets it to `i + 1` in its steps loop, after the "step numbers start at 1" comment. StepsAdapter then reads it to build the "Step 3"-style label, and it needs a comment explaining that "duration" is really the step number. So the value is correct; only the name is wrong. Renaming the field and its accessors to `stepNumber` makes the code explain itself. Keeping the old name and adding more comments would not. I'll keep the `long` type so nothing else changes.

What else changes: the `fromJson` doc comment, the call in CareerPath, and the StepsAdapter call, whose comment shrinks. I still need to search the project for any other `getDuration`/`setDuration` callers on PreviewPath. Because PreviewPath is Serializable, renaming the field probably affects any previously serialized instances, and that needs checking. A test should check that steps come back numbered 1, 2, 3 and so on from `getStepNumber`.